The teacher article list helper calls its list adapter and view holder through one-letter methods such as a, m, n, e, q and b, and requests articles through a "ByString" request call. Nobody can tell from reading it which call replaces data, appends a page, ends loading or registers a listener. The sibling course, open-course and news list helpers need the same treatment. I want this helper to read in plain, descriptive terms and to use the same article request that the rest of the app uses. Paging, item clicks and load-more must behave exactly as they do now.

Right now initViews finds the RecyclerView through holder.b. requestArticles goes through ApiRequest.getArticleListByString. In setArticles, page 1 goes to adapter.a(list). A null or empty later page goes to adapter.m(). A later page with items goes to the Collection overload of adapter.a, then notifyDataSetChanged, then n() and e(true). bindListeners registers anonymous BaseQuickAdapter.d and BaseQuickAdapter.f instances whose single method is a. The click handler reads adapter.q().get(position). These names are unclear. Which meaning each one has depends entirely on its overload and position.

I plan to map each call onto the adapter's named API. The page 1 call becomes setNewData, the empty-page call becomes loadMoreEnd, and append becomes addData. After that come loadMoreComplete and setEnableLoadMore(true). The data getter is getData. The holder lookup becomes getView. The listeners become OnItemClickListener with onItemClick and RequestLoadMoreListener with onLoadMoreRequested. I keep the order of the calls and the page logic exactly as they are, including the redundant notifyDataSetChanged after addData. A plain rename should not change behaviour. The request moves to ApiRequest.getArticleList with the same id, page and BaseObserver arguments. I still need to check that it exists with that signature and returns List<ArticleEntity>.

Edge cases stay as they are. Page 1 still replaces the list even when the result is null or empty. A later page that is null or empty still ends loading. Because page++ runs before requestArticles, each load-more still asks for the next page. The click position still indexes getData, which holds page 1 plus every appended page. The one-time setAdapter and empty view stay untouched.

The same rename goes through TeacherCourseHelper, TeacherOpenCourseHelper and NewsListController. NewsListController also moves from HttpCallback to BaseObserver. Other callers of the old adapter names probably exist too, and I need to look for them. A test should load page 1, then a non-empty page 2, then an empty page. It should check that the data is replaced, then appended, and that load-more ends. It should also check that a click at a position on page 2 opens the article with the right articleId.